The UC payment and login callbacks carry leftover code that does nothing. On order creation, a map of order fields is filled and never read. On user exit from payment, a summary string is built and never used. The login parameters are copied into a temporary map before reaching the SDK params. In the change-account branch, a plain boolean reset sits inside a try/catch. None of this changes behaviour, but it makes the callbacks harder to read and review. The callbacks should be cleaned up so that logging, order polling and login handling behave exactly as they do now.

In `onCreateOrderSucc` a `HashMap<String, String>` is created on every call and filled with amount, id and pay way, but it is never passed anywhere or read. Only the `StringBuilder` string `orinfo` feeds the log line. In `onPayUserExit` a similar `StringBuilder` builds `orinfo`, but the only log there is the fixed "UC客户端onPayUserExit" message, so that string is dead too. The delayed `Timer` query after it does not need it. I can delete both the unused map and the unused builder and leave the log text and timer scheduling as they are.

In the login path, `paramsMap` is copied into a fresh `Map<String, Object>` and then `putAll` into `SDKParams`. I'll pass `paramsMap` straight to `sdkParams.putAll`. One thing to check is whether `SDKParams.putAll` accepts the declared type of `paramsMap`. If it is declared with `String` values and the method expects `Map<String, Object>`, generics would reject it, and that is probably why the copy exists. I need to confirm both signatures before I drop it. The order of the inserts matters because the comment says `sign` is added after the other fields. Keeping the `put("sign", …)` after `putAll` preserves that.

The try/catch around `isChangeAccount = false` cannot catch anything a field assignment would throw, so it can become a plain assignment. `handlerPaySuccessOrder()` is still called afterwards in every case. After the cleanup I'll check that the `HashMap` and `Map` imports are still used elsewhere in the file before removing any. A test should pin down that `sdkParams` ends up with the same keys and values, with `sign` present, and that `isChangeAccount` is reset after a change-account login success.